Several fragments and presenters cast their callback lambdas to ExecuteConsumer with an explicit type before passing them to execute or setAction. The casts and the imports that exist only for them add noise. The cleanup is wanted so the callbacks read plainly and behave the same as now.

In DefaultVehicleEcuSwitchHistoryFragment, the vehicle-info fetch passes a lambda to controller.getVehicleInfos().execute, cast to ExecuteConsumer<CarBoxDataModel>. The body reads dataModel.getVehicleInfos() and calls transformData(dataModel), so it needs the data model's type. The same kind of cast shows up in the standard ECU switch fragment, the test template fragment, the INI info presenter and a menu item's setAction. These casts look like leftovers from when the target was raw or ambiguous. I'm assuming the execute signature now gives the compiler the element type, so the lambda parameter can be inferred. I haven't confirmed that for every call site. Where inference fails, the build will say so, and I'd rather have that error than keep the casts everywhere.

In this file I drop the cast and the ExecuteConsumer import. The CarBoxDataModel import probably has to stay if the class still uses it elsewhere, for example as the type of transformData's parameter; that needs a look. Other files lose their result-type imports once their casts are gone. Behaviour should not change. A compile of every touched module is the main check, plus a quick run of the vehicle list load to confirm vehicleInfos still fills in.